The side-lobe test in the NEC2 tests stands on its own. It reloads dipole.ssn, retypes the same two-element beam deck that the preceding test already built, and then reads the stored run through NECRender.ensureSelf(). That repeats setup, costs time, and ties the check to whichever render happens to be global rather than to the one the earlier test produced. The side-lobe check should run against the same beam and render as the maximum-direction check. It should still confirm that the side lobe is stable across calls and differs from the maximum.

The test just before it already loads the two-element beam and holds the render as r. It asserts the maximum at az 90, ele 0 and about 5.6 dBi through r.maxParamList. The separate side-lobe test then does it all again. It loads dipole.ssn, fetches element 1, types the identical deck with GW 1, GW 2 and EX, and takes the task from Workforce.cache using NECRender.ensureSelf().lastTask.necSource. That duplicates the program text, so the two tests could drift apart if one deck is edited. It also reaches the render through a global, not through the object whose result was just checked.

I plan to fold the side-lobe check into the end of the earlier test. It will use r.lastTask.necSource to look up the cached task, and on the EDT it will call Fields.computeTotalField on that task and take its field. The comment about the shown task being emptied on the next evaluation still holds, so I keep it, condensed. Looking up the stored run by necSource is still what makes the check robust to that emptying. The direction helper moves below the test and stays as it is. I also inline the second maxSideLobe call into the equality assertion, which drops a local variable without changing what is checked.

The test should still pin down two things. The side lobe's phi/ele must differ from getMaxFieldPoint's direction, which guards against maxSideLobe just returning the peak. Two successive calls must return the same direction, which guards against maxSideLobe mutating the field or depending on hidden state. Everything else in the file should stay as it is.